Every branch of the editor toolbar's click listener starts by reading RemoveBackgroundMainEditorFragment.CLINIT_TRIGGER into a local that nothing uses. The editor action handler, the home screen click handlers and the color picker's button listener do the same with other constants. This dead code clutters every handler, hides what each click does, and keeps a constant alive that has no other job. I want these handlers cut down to their real work: the null check on the fragment or activity, then the action. Click behaviour must not change.

Each case in EditorToolbarClickListener.onClick, including the default, assigns RemoveBackgroundMainEditorFragment.CLINIT_TRIGGER to a local named clinit and never reads it. Only then does it call Intrinsics.checkNotNullParameter on the fragment and go on to handleToolbarClick or the binding work. The name hints that the read is meant to make sure the fragment class is initialised, but that is unclear. CLINIT_TRIGGER is a Kotlin const val, so the compiler probably inlines the 0, and the read would then neither touch the class nor do anything at runtime. The same holds for the reads in EditorActionHandler, and for HomeActivity.DEFAULT_VALUE in HomeActivityClickListener and HomeClickHandler, and ColorPickerFragment.REQUEST_CODE in ButtonClickListener.

I will delete the unused locals in all of these places and not just rename or comment them, because a comment would only make dead code look intentional. With no readers left, I will drop CLINIT_TRIGGER from the fragment's companion object. COMPANION stays. I leave DEFAULT_VALUE and REQUEST_CODE declared, because they may have real readers elsewhere, and that still needs a look before anyone removes them. Before I drop CLINIT_TRIGGER, I must search the project to confirm that nothing else references it, or the build breaks.

Behaviour should be identical. A test should click each toolbar action id, including the default branch, and check that the same handler runs and the same binding changes happen. It should also confirm that a null bitmap still starts no task in EditorActionHandler, and that the color picker still returns the hex text under "bundle_color" and then dismisses.